Several UI tests each carry their own loop that walks a RecyclerView's children to find the row showing a given text. They search in slightly different ways, and each copy has to be maintained separately. Tests should share a single row lookup so they find rows consistently.

Today rowTexts in FollowFansListTest picks the pull layout by page index: visitor_layout for index 3, refresh_layout otherwise. It casts that to RefreshLayout, takes its RecyclerView, and returns the texts of the first child whose texts contain the name, or an empty list. HomeTabTest has a similar loop that matches on item_recommend_name. PublicChatTest has followTip, which matches on texts. MineTestSupport already has a private findRow(View, String) that descends into RecyclerViews, so I'll make it public and document it. Then each test calls it instead of keeping its own loop.

For rowTexts I pass the whole page to findRow, not the picked layout. That drops the index-3 special case. It assumes each page probably holds only one list that could show the name, which still needs a check. A null row still maps to an empty list, and a found row maps to AppStart.texts(row). The existing assertions on present and absent rows should behave as before.